The card agreement and get-card result screens no longer match the shared MvpView contract or the current TouchableSpan constructor. They need to build against both again. The terms link on the agreement screen should also spell out its touch styling instead of relying on defaults.

Today CardAgreementFragment and GetCardResultFragment both mark hideProgress as an override of MvpView. The shared view contract is changing elsewhere, probably so that it no longer declares hideProgress. Each fragment then has to drop the override modifier. I am keeping an empty hideProgress as a plain member rather than deleting it, because something in these classes may still call it. I still need to check for callers before removing it outright. Every other MvpView implementer that overrides hideProgress needs the same edit.

TermsLinkSpan currently passes only normalColor and pressedColor to TouchableSpan. I am adding two more arguments, false and 4. I should confirm what those parameters mean in TouchableSpan before settling on the values. A test or manual check should confirm that the fragments compile, and that tapping the terms link still navigates to CardTermsScreen with the expected pressed styling.